The live "waiting" screen, which shows a countdown before a broadcast starts, still depends on older helpers and on an unclear JSON type name, while the other live-player screens now use Gson's `JsonObject` and the current activity, date and drawable helpers. The view should work with the same helpers as its neighbours. Its visible behaviour must not change: the title, the background image or fallback gradient, the zero-padded hours and `:mm:ss` countdown, and the start signal sent to the hosting activity when the countdown ends. Minutes and seconds must not shift with the device's time zone.

Today the view gets its host from `BaseActivity.Companion.getActivity` and sends the start tag through `handleEvent` when the timer finishes. `bind` takes a parameter of the unclear type `j_2`. The countdown text is built from an hours part, padded to two digits when it has one digit, followed by `DateUtils.format$default(..., millis, ":mm:ss", null, 4, null)`. The fallback background is built with `DrawableHelper.Companion.getInstance().newBuilder()`. The neighbouring live files are moving to `JsonObject`, `ItemActionListener`, the new `ApiCallback` and `AppUtils`. If this view stays on the old names, the live package is split across two helper layers.

I'll point each use at its current counterpart. The host comes from `BaseActivity.Companion.from(context)`. The start tag goes through `dispatchAction`. `bind` takes a `JsonObject`. The gradient is built directly with `new DrawableBuilder()`, using the same bottom-left-to-top-right orientation and the same three colours. For the time, I'll call `DateFormats.instance.formatMillisInZone(millis, ":mm:ss", "UTC")` and pass the zone explicitly, not rely on a default. The value is a duration, so formatting it in the local zone could shift the minutes in zones with non-hour offsets. I still need to check what the old default zone was, to confirm this does not change the output for users.

The finish handler keeps its order: it dispatches the start tag first, then cancels and drops the timer, and the view stays visible. The Glide branch for `bgImg` stays as it is. A test should check three things. First, a countdown under ten hours renders as a zero-padded hour followed by UTC-based `:mm:ss`. Second, `onFinish` dispatches the start tag exactly once, before the timer is cleared. Third, `bind` sets the title from `"title"`, using an empty string when the key is missing.